StageScene, the class that plays skill and boss actions, does not build. It refers to the same kind of thing, an actor on the field, under several different types: Entity, Unit, Combatant and GameActor. It also uses more than one lookup name. Other parts of the file already use Actor2, and the shared Actor base now carries the caster and frame counters. The whole file should treat casters, targets and victims as one actor type with a single lookup. The frame counter that the base class advances must be the one these routines actually read. It needs to compile.

StageScene mixes actor types. The constructors take the caster or target as Entity, and the homing target field player is a Unit. The hit routines resolve victims with Combatant.find, the shot routines use Unit.findAt and Unit.find, and the stop checks call GameActor.distance. One routine near the end already declares its victim as Actor2, but it calls Actor2.findActor. The values all flow into the same places, such as world, scene.effectOwner, applyTargetEffect and applyHit, so the code cannot type-check as a whole.

The cause is that the Actor base class now declares world as an Actor2 and owns the frame counters: frame, tick, tickCount, phase and phaseTime, which step() advances. Once world is an Actor2, every constructor argument stored into it and every local assigned from it, like Combatant owner = world, has to be Actor2 as well. I'll change the constructor parameters, the player field, the victim, unit and owner locals, and every find, findAt and distance call to Actor2. The Actor2.findActor call becomes Actor2.find, so there is one lookup name across the file. I could instead keep the older types as subclasses or adapters and cast at the boundaries, but the code never uses anything type-specific beyond find, findAt, distance, isRemoved() and a handful of fields. A single type is simpler and avoids casts scattered through thousands of lines.

StageScene also declares its own private int phase alongside stepCount and phaseTimer. That field would hide the inherited phase, so step() would increment the base field while routines like the phase > 28 and phase > 23 stop checks read the stale private one. That would be a silent bug, not a compile error, so the private field has to go and every read should resolve to the inherited counter. Separately, the boolean sound that gates the replay in phase 4 of updateShots probably clashes with another field of the same name elsewhere in this very large class. Renaming it replaySound matches its doc comment and keeps the Sound.replay branch unchanged in meaning. I need to check that nothing else in the file still reads the old name with the boolean meaning.

Argument order in the lookups needs care. The hit routines pass (targetId, targetKind), the TargetRef lookups pass (id, type), but the spawn routines pass (kind, id), and the last routine passes (entityId, slot). I'm keeping each call's arguments exactly as they are and only changing the receiver type. Whether Actor2.find really expects the same order in all these places still needs a look, but reordering is outside this change. The null checks and the isRemoved() guard remain as before. So does the remove-and-step-back handling of unresolved entries, where i is decremented so the shifted element isn't skipped.

Other files must agree. Actor2 has to provide find, findAt and a static distance, plus the fields read here: x, y, lookX, lookY, velX, velY, posX, posY, height and isRemoved(). SkillInfo is now its own class, and I should confirm the first constructor compiles against its fields. Any caller that constructs StageScene with an Entity, or reads player as a Unit, will need updating too.

A test should build a StageScene with an Actor2 caster and a target resolvable through Actor2.find. It should call step() past the phase thresholds and assert that the stop check zeroes velX and velY when the look point is within range. That confirms the inherited phase is the one being read. A second check should confirm that phase 4 only replays the sound when replaySound is set.